Several accessors have names that do not match what they return, and this makes the code misleading to read and easy to misuse. In the conversation model, `getType()` returns the message direction and `getChatState()` returns the message type. In the status model, the field exposed as "text" actually holds the contact's profile picture file name. Rename these accessors so that each name says what it holds, and keep behaviour unchanged everywhere they are used.

Right now the conversations adapter calls `getChatState()` to decide whether to show a media preview and to pick the icon in `updateMediaPreview`. That call returns a `ConversationEntity.MessageType`, not a chat state. The adapter also calls `getType()` to check for `Direction.OUTGOING` before it shows the receipt tick. On `ChatInfo`, these two accessors just delegate to `getMessageType()` and `getDirection()` on the underlying conversation. The names have drifted from their meaning, and the comment on `getPreview()` even claims it returns the title when it returns the data.

I am renaming them on `ChatInfo` to `getDirection()` and `getMessageType()` so they match the entity they wrap. I prefer this to adding new aliases next to the old ones, because two names for the same value would keep the confusion going. That means the adapter's four call sites must switch over: the TEXT check, the OUTGOING check, the guard at the top of `updateMediaPreview`, and the switch. The null-safety stays the same. The accessors still return null when the conversation is null, and the adapter still checks for null before the TEXT comparison and in the guard.

The same problem exists in `Status`. Its `text` field is filled from the profile-pic column in the DAO, and the status adapter, the entry fragment and the view activity all read it as a profile image name. I am renaming the field to `profilePic`, along with its getter, setter, the Parcelable write/read and the DAO setters. I am keeping the parcel field order the same. A test should confirm that a media-type conversation still gets its icon, that outgoing receipts still render, and that a `Status` still round-trips its profile picture through a Parcel.